The Block Fill and Minesweeper endless result screens label their back and another-game buttons with hand-written lambdas. They do not use the shared dialog button label bodies, which already cover these two labels. I want both screens to render those labels through the shared bodies, so the labels have a single definition. The visible text must stay "Back" and "Try another game", and the buttons must keep their current behaviour.

Right now ResultBridges defines three composable RowScope labels: playAgainLabel, backLabel and anotherGameLabel. vz4 exposes them as b, c and d for the Block Fill endless result. The Minesweeper result screen writes the same Text(stringResource(...)) calls inline. DialogButtonRenderer already has bodies for kinds 2 and 3 that render these labels. However, they cast their scope to ModifierTransform, which is the odd name used there for RowScope. My plan is to change those two casts to RowScope. Then vz4.c and vz4.d can wrap DialogButtonRenderer 2 and 3 with composableLambdaInstance, and the Minesweeper buttons can invoke the renderer directly, passing currentComposer. After that, backLabel and anotherGameLabel have no users and can be deleted.

playAgainLabel has to stay in ResultBridges for now. DialogButtonRenderer's kind 1 is not wired up yet because it still waits on its font weight, so I'll note that in its doc comment. One risk is that kinds 2 and 3 might not resolve to the same strings as before. For that reason, both the endless route test and the Block Fill result test should assert that the "Back" and "Try another game" nodes exist.